The mine and friends screen tests lean on helpers from other test classes: the square tests' view utilities, a menu helper in the user home tests, plus their own activity text lookup and dialog handling. Each test class has its own way to start a screen, read a row, confirm a dialog or pick a menu entry. The friends tests also depend on call order: a tab must be shown before a row in it can be tapped. I want these tests on the shared test helpers, readable without knowing those hidden orderings, and checking the same behaviour as today.

The test starts `MainActivity` with `Robolectric.buildActivity(...).setup()` followed by `TestApp.settle()`. It reads the nickname and counts through a private `text(activity, id)` that searches the whole activity. List contents come from `com.dorrivik.heyou.square.Ui`. For the confirm dialog it clicks "确定" on `ShadowDialog.getLatestDialog()`, and for the blacklist menu it calls `UserHomeTest.menu(friends, "Menu", ...)`. So a user test depends on a square test utility and on a sibling test class. `UserHomeTest` is also moving to `TestApp.start` for its own activity, so this class should start screens the same way: `TestApp.start` with an Intent to `MainActivity`.

The friends helpers hide an ordering trap. `tab(friends, position)` switches the pager, settles, and returns the names. `tapTag` fetches the list from the adapter again without switching pages, which is why the tests call `tab(friends, 3)` and throw the result away before `tapTag(friends, 3, "eve")`. Forget that call and the page is probably not loaded. My plan: `tab` returns the `RecyclerView` after showing the page and settling, a new `names` wraps it with `Screens.texts(..., R.id.tvUserName)`, and `tapTag` goes through `tab` itself. Then the bare `tab(...)` calls before tapping can go. Before the search I call `tab(friends, 0)` instead of setting the pager by hand, so tab 0 is both shown and settled before the IME search action.

For text I am moving from activity-wide lookups to scoped ones. On the mine tab the nickname and counts are read from the view of the "mine" fragment through `Screens.text`, not from `main`. If another fragment in the activity reuses `tvAttennum` or `tvNickname`, an activity-wide `findViewById` could pick the wrong one. Scoping the lookup avoids that. I gather the three values into one list comparison, as the friends counts already are. The friends counts are read from the window decor view. That still covers the header above the pager, which matches what the old activity lookup found.

Rows come from `TestApp.row(list, R.id.xRecyclerView, index)` instead of `Ui.rows(list).get(index)`. It probably lays out or scrolls the list so the row at that position has a view. The confirm dialog goes to `TestApp.confirm()`. The blacklist entries "移除" and "移除至我的关注" go to `TestApp.pickMenu(friends, ...)`. The match and find tests use the same helpers, so each of these actions works one way across the suite. I still need to check whether `Ui` or `UserHomeTest.menu` have callers left once the other classes move over.

Edge cases: `tapTag` finds its row with `indexOf(name)` on the visible names. A missing name gives -1 and should fail loudly in `row`, not tap the wrong entry. After unfollowing "ben" while filtered by "be", tab 0 must come back empty. I read it through `names(friends, 0)`, which reshows and resettles the page, so the list is current. The `DtDetailFra` intent check on the comment row stays the same, through `shadowOf(main).getNextStartedActivity()`.

The tests must keep checking exactly what they check today. They need the counts "amy", "4", "0"; the mine, liked and commented lists with the "点赞了这条动态" suffix; and the detail intent carrying the commented id. The four friend tabs must hold bob/ben, carl, dan, eve with header counts 2/1/1/1. After searching "be" only ben shows, and unfollowing him drops the follow count to "1". Removing eve leaves the blacklist empty with count "0". When carl is followed back he moves from fans to mutual, and eve moved to follows gives server counts 3/0/2/0. Only the scaffolding changes.